On the home tab, the countdown showing the remaining draw time on the card labelled "抽签剩余时间" is not centred the way the design calls for. It should be centred, and a test should keep it that way so that future layout changes do not quietly break it.

The home tab test already waits for 5 chips and 9 cards and checks the first chip's icon. It then relies on the cards being rebuilt every 500 ms. It says nothing about how the draw-countdown text is laid out. The fix belongs in the production code that builds those cards, which probably sets the countdown TextView's textAlignment or gravity. That code still needs a look. A test has to pin the behaviour down because the cards are recreated on every tick, so a style applied only once would be lost.

To find the view I go by content, not position. I take the card whose texts include "抽签剩余时间", then among its direct child TextViews the one whose text matches digits and colons. This holds up if children are reordered. I assert textAlignment equals View.TEXT_ALIGNMENT_CENTER, and I run the check before tick(500), while the cards are still in their first state.